The flashlight screen has several rough edges. The first click sound is silent because the sample is not ready yet. The pulsing animation in the dialog never moves. After a busy-camera fallback, switching the light off once the camera is free can leave the white screen lit. Starting SOS does not mark the switch as on. The camera also stays held while the app is in the background with the light off, which blocks other apps. The light, the screen and the switch should always agree, and the camera should be freed whenever it is not in use.

The sound button is toggled in onCreate right after mSoundPool.load, so that first toggle plays the click. SoundPool loads in the background, so at that moment the sample is not ready and nothing is heard. I will register an OnLoadCompleteListener that calls playSound once loading finishes. That is simpler than delaying the first toggle by a guessed time. The dialog builds an infinite, reversing animation with a 1000 ms duration but never starts it on head, so the fix is only the missing start call.

close() only touches the torch parameters when mCamera is set. If the activity first fell back to screen_flash because the camera was busy, and the camera is free by a later switch-on, the next switch-off takes the mCamera branch and the flash stays visible. I will hide screen_flash inside that branch too. The SOS runnable calls open() directly, which probably leaves flSwitch unselected even though the light is on.

That matters now because onPause will release the camera whenever flSwitch is not selected, and onResume will call prepareCamera to take it back. Other apps can then use the camera while ours sits in the background dark. A lit torch keeps its hold on the camera. Routing SOS through fLToggle(true) keeps the switch state honest, so a running SOS is not treated as "off" on pause. I still need to check that prepareCamera copes with a camera that is busy on resume.

Tests should cover these points:
- In the busy-camera case, the flash hides on switch-off both before and after the camera frees up.
- After a pause and resume with the light off, the LED layout shows again and screen_flash stays gone.
- The torch mode comes back after a pause and resume while it is lit.